The size-token classes that implement StatisticsReader expose their values through getters named after each class's own sizes, such as getDp160 and getSp24 in SizeTokens2 or getDp192 and getSp28_8 in SizeTokens3. Because the sizes differ between classes, the same position in the reader carries a different name in each one, so a caller cannot read "the Nth statistic" the same way across implementations. The accessors should be addressed by position and value kind instead, with float Dp values and packed long Sp values kept apart. Return types and the values returned must not change.

Right now SizeTokens2 overrides a long run of StatisticsReader methods, each named after the token it returns: getDp160, getSp24, getDp12, and so on. Each one simply returns the matching field. Dp getters return float and Sp getters return long, and a comment inside getSp96 notes that the long is the packed TextUnit value, not the plain number. SizeTokens3 has the same layout, but its names follow its own sizes: getDp192 where SizeTokens2 has getDp160, getSp28_8 where it has getSp24. The two classes appear to be scaled versions of each other. Slot 0 is 160 against 192, slot 1 is 24 against 28.8, and the ratio looks like 1.2 throughout, though I'm inferring that from the values.

That is the core problem. Both classes mark these methods with @Override, yet slot by slot the names differ. A shared interface keyed on size names would either have to declare every size that any implementation uses, or callers would need to know which concrete class they hold. Neither gives a caller a uniform way to ask for "the value at position N". What does line up across the classes is the order and the type. Slot 7 is a float in both, and slot 12 is a long in both. So I am naming each accessor by its kind and index: floatStat0, longStat1, floatStat2, and on through floatStat61 in this stretch. The index is one running counter shared by the float and long slots, not a separate count per type. Keeping it that way means the index alone identifies a slot, and the prefix just restates the return type.

The obvious alternative is to keep the named getters and add an index-based lookup method. I'd rather not. A single indexed method would have to return one type, which means boxing or widening the float Dp values and the packed long Sp values into a common type. That blurs exactly the distinction the getSp96 comment warns about. Separate typed methods keep each return type intact, and the SizeTokens3 comment already cautions that changing a return type would break StatisticsReader callers. So signatures change only in name. Fields, bodies and return types stay exactly as they are.

I am keeping the comment above each method that records the old getter name and its descriptor, such as "getDp160()F". With positional names, that comment becomes the only record of which token a slot holds in this class, so it is worth keeping. The explanatory comments inside getDp1_5, getDp0, getSp96, getSp112 and getDp360 can stay as they are. They now describe the value behind floatStat25, floatStat27, longStat28, longStat39 and floatStat51.

Other code has to move in step. The StatisticsReader interface has to declare the positional methods with matching types, or every @Override here fails to compile. SizeTokens3 needs the same renaming with the same slot numbers, and any other implementations need a look as well. Every caller that used a size-named getter has to switch to the matching index. That step needs care, because a slip like floatStat19 versus floatStat20 still compiles and returns a plausible size.

Tests should pin the mapping down for each implementation. For SizeTokens2, floatStat0 should return dp160, longStat1 should return sp24, and floatStat61 should return dp90. The Sp slots should be checked as packed TextUnit longs, not raw numbers. The same slots should be checked on SizeTokens3 to confirm both classes agree on the order and type at each index.